A destination the user has recently used does not come back among the merged recommendations, so the recommendation list leaves out the places people return to most. Recently used destinations should be included as candidates, most recent first, and each result should read as the destination itself, with that destination's own id.

The provider builds its queries by matching a uri to a code and filling in query parameters such as the table and sort order. The merged recommendations probably draw on several uris, recents among them, and the recents uri belongs to another authority that this matcher does not know. It falls through to the default branch, which rejects any unmatched uri, so recents never make it into the merge. I register the recents authority and path under a new code, RECENTS. This is only so the merge can build its parameters. The recents provider still serves that uri itself, which is worth saying in a comment.

For the table I join destinations to recents on recents.destination_id = destinations._id. That seems simpler than fetching a separate cursor from the recents provider and stitching it in, though I should check that both tables share this database. Destination columns come first, so _id and the other fields read as the destination's. The sort is recents.used_date DESC. The inner join drops recents whose destination no longer exists. A test should insert a destination, log it as recent, query RECOMMENDATIONS_URI, and check that the id read through Destination(cursor) is that destination's id.